The SDK's web view container no longer lines up with the statistics agent and the pull-to-refresh view it uses. Its three page-load statistics events still go through an older reporting call, and its pull-to-refresh enable and trigger go through methods whose names are unclear and do not match the view's public interface. Load statistics should keep reaching the statistics agent the way the SDK's other events do. Hosts calling enablePullToRefresh and pullToRefresh should keep getting working refresh control.

SceneSdkWebView sends three statistics events through StatisticsAgent.getInstance(getContext()).report. One carries the first URL. One is sent after loading finishes, with the elapsed time since loadStartTime and the view's URL, and it sets statisticsReported afterwards. One is the load result, with elapsed time, URL and the successful flag. Every other statistics caller in the SDK goes through StatisticsAgent's track, so I am moving these three calls to track. The event names stay hidden strings and the payload keys stay as they are. Here the payload is a Map<String, Object>, while the other callers pass a JSONObject. I still need to confirm that track has a Map overload. If it does not, I would build the JSONObject from the map at these call sites rather than change the agent.

For refreshing, enablePullToRefresh and pullToRefresh call two methods on pullToRefreshWebView whose names are unclear. CommonPullToRefreshWebView exposes setEnableRefresh, plus setPullRefreshEnabled, which only forwards to it, and autoRefresh. I am calling setEnableRefresh directly instead of the alias. I should also check that the field's declared type really is that class.

The null checks on pullToRefreshWebView stay. autoRefresh returns early when refreshing is disabled or a refresh is already running, so pullToRefresh after enablePullToRefresh(false) should do nothing. A test should pin that down. It should also check that two autoRefresh calls before finishRefresh notify the refresh listener once, and that the page-finished statistic is tracked only once per load because of the statisticsReported guard.